Turning a parameter map into a request body is done in several different ways across the view models: mapToRequestBody, map2RequestBody, toRequestBody extensions, toJsonString, JsonUtils.mapToBody and RequestBodyUtil.create. Callers should share one consistent entry point, so the code reads alike everywhere and is easier to maintain.

In LoginViewModel, smsLogin and setUmengToken both build a hashMap and pass it through the top-level mapToRequestBody from com.common.lib.util. Other view models do the same job with map2RequestBody, a toRequestBody extension, toJsonString, JsonUtils.mapToBody or RequestBodyUtil.create. None of these touch the map's contents here, so the differences are only in naming and style. I am settling on RequestBodyUtil.toRequestBody(map) because RequestBodyUtil is already imported in two places, and one explicit utility object is easier to find than several extension functions.

In this file I swap the import and the two call sites. The maps stay as they are: phone and code for login, and the Umeng fields including clientType 2. The other view models get the same treatment. I still need to check whether toRequestBody serializes the same way as the old helpers, especially for null values and nested lists like "ids". A test should pin the JSON body and content type it produces for a simple map.